In the motor policy selection dialog, tapping Save only dismisses the dialog. The right and close marks set on each page never reach the list rows, so the saved choices are lost. Save should carry every page's marks onto its row and refresh the list.

Right now the Save listener in MotorPolicyListSelectedAdapter just calls otpDialog.dismiss(). The Close listener clears the clicked row with setClose(false) and setRight(false) and then calls notifyDataSetChanged(). The dialog keeps its per-page marks in isRightD and isCloseD, which look like integer flags where 1 means set. Because Save never reads them, the questions list never changes and the rows keep their old state. The comment above the Close handler also describes Save as only dismissing, so it needs rewording to say Save keeps the typed values.

On Save I want to walk the pages and set each row's right and close flags from its page, treating 1 as true and anything else as false, then call notifyDataSetChanged(). I could update just the row at position, but the dialog edits several pages, so every page has to be written back. The two lists might differ in size from questions, so the loop stops at the shorter of questions and isRightD. I am assuming isCloseD is at least as long as isRightD, and that needs a check. A test should save a mix of marked and unmarked pages and confirm each row matches its own page.